Snackbar messages in the app go through several overlapping helpers, and they look different in Kotlin and Java. Kotlin screens use a top-level showSnackbar(view, message) call, some use a separate showSnack extension, and some use a stray top-level showMessage. Java screens have to call AppUtilsKt.showSnackbar with a placeholder 0, a mask of 4 and a null, with comments explaining what those mean. I want one snackbar helper that every screen calls the same way with just a view and a message, keeping the default duration. This should make call sites readable and stop Java code from depending on Kotlin's default-argument plumbing.

In UpdateContactInformationFragment, every path that shows a snackbar calls AppUtilsKt.showSnackbar(parentLayout, message, 0, 4, null). That covers the load failures (parse exception and volleyError), the "profile_updated" success, a server error message with a txt_error_message fallback, and the update's exception and volley paths. The trailing 0, 4, null is how Java reaches a Kotlin function with a defaulted third parameter: the 0 fills the slot, and mask 4 tells the function to use the default for it. The comment above the first call says so. MyReferencesFragment, LoginFragment, OnDemographicsUpdated and OnDemographicsUpdateFailed repeat the same pattern.

The root cause is that the helper exposes no Java-friendly overload, so each Java caller has to build the default-argument call by hand. On the Kotlin side, there are two spellings for the same job: the top-level showSnackbar(view, msg) and the showSnack extension used in AcceptedShiftsFragment. There is also a top-level showMessage that duplicates Tools.showMessage. I'm folding all of this into a single View extension named showSnackbar, with a defaulted duration and a plain two-argument form that Java can call. That is probably done with @JvmOverloads, but I need to check how the helper is declared.

I could have Java pass an explicit duration instead, but I'd be guessing what the current default is, and a wrong guess quietly changes how long messages stay on screen. Dropping to the two-argument form keeps the duration exactly as the helper defines it. Every existing caller passes mask 4, meaning "use the default," so behaviour should not change. Messages stay the same: parseError is still called with the same true or false flag at each site, and the error-message fallback is untouched.

The change reaches well beyond this file. Kotlin callers in UpdateAddressFragment and AddEmergencyContactFragment move to requireActivity().findViewById<View>(android.R.id.content).showSnackbar(msg). The explicit <View> type is needed because the receiver has to be typed for an extension call. AcceptedShiftsFragment swaps its showSnack import and call for showSnackbar. PhotoCaptureHelper drops the com.jalnolor.showMessage import and calls Tools.showMessage. Every remaining Java user of the five-argument form needs the same edit, and I should search the whole project for ", 0, 4, null)" and for showSnack( so none are left behind. The "Mask 4" comment in this file no longer describes what the call does, so it is worth a look.

Edge cases stay as they are. requireActivity() can still throw on a detached fragment, and OnDemographicsUpdated still catches that and only logs it. The success path in this fragment still shows the snackbar before calling onBackPressed, so the order is unchanged. A test should check three things: a two-argument call from Java compiles and shows the given text, the duration equals the helper's declared default, and the Kotlin extension form shows the same message as before.